VevoPlayback gets its logger from an unclear factory, `b0.d.b.a`, and logs through single-letter methods like `LOG.a(...)`. This doesn't match the SLF4J `Logger` type it declares, and it makes the log levels impossible to read. Playback logging should go through the standard SLF4J API with named levels. That lets the class build against the real library and makes each message's severity obvious, as other classes in the project are also being aligned.

Right now VevoPlayback declares `LOG` as an SLF4J `Logger` but creates it with `b0.d.b.a(VevoPlayback.class)`. Three calls go through `LOG.a(...)`: the errorCode parse failure, and the two "Seeking to - " messages, one in the delayed resume-position seek and one in the seek runnable posted to `mainHandler`. The `LOG.info("state ERROR")` call already uses the standard name. The fix is to build the logger with `org.slf4j.LoggerFactory.getLogger(VevoPlayback.class)`, as PlayerBase, PurchaseDatabase and PurchasedOffersManager do, and map each `a` call to a named level.

The open question is which level `a` stands for. PurchasedOffersManager maps `b` to `info` next to an existing `LOG.info`, and PlayerBase maps `a` to `debug`. I'll map `a` to `debug` to stay consistent, so the parse failure and seek traces become debug-level. Behaviour doesn't change apart from logging: the `NumberFormatException` is still swallowed and the state still moves to ERROR. Message strings built with `newBuilderOf` stay as they are. Other call sites in the file that still use letter-named logger methods probably need a check. A test could check that a non-numeric errorCode still reaches the ERROR state without throwing, and that the class compiles against plain SLF4J.